In a chat, a red packet's claim notice that concerns another user still shows up. It appears in the history that loads for the chat, and it appears again when a new message arrives live. Such notices should be hidden in both places so the conversation shows only what matters to the current user, matching how the custom message marks itself as something to skip.

Today there are two paths into the view. The history loader walks the fetched list from last to first and converts each V2TIMMessage with MessageInfoUtil.timMessage2MessageInfo. The live receive path first checks whether the message belongs to the current chat, then converts it. Both paths keep a message only when the conversion is non-null. So a custom message whose getCustomMessage() reports needSkip() is still added. That probably covers a red packet claim notice meant for someone else, and it ends up on screen.

I could put the skip check inside timMessage2MessageInfo so it returns null. But that converter is probably used elsewhere, for example in conversation previews, so the behaviour change would spread. I'll keep the decision local with a small static predicate. It treats null as not shown, treats a message with no custom payload as shown, and otherwise follows needSkip(). Both call sites use it, so history and live behave the same. On the live path, a skipped message now also skips markRead, which probably needs a look. Tests should check that needSkip messages are dropped in both paths, that normal and non-custom messages still appear, and that null stays excluded.